Several Kotlin files spell out fully qualified type names inline, such as android.app.Activity in GenericListingActivity's start helper, instead of importing them. This makes the code harder to read and out of step with the usual import style. Those references should use imports, with no change in behavior.

In GenericListingActivity's companion start helper, the check `context !is android.app.Activity` decides whether to add Intent.FLAG_ACTIVITY_NEW_TASK before starting the activity. The logic is correct: a non-Activity context needs a new task. The only issue is the inline qualified name, while Context, Intent and Bundle are already imported at the top of the file. I am importing android.app.Activity and using the short name in the check, which reads the same as the other references. I am not removing the check or changing the flag, since launching from an application context would probably fail without it.

The same cleanup applies elsewhere: CommonLib, the uikit action helpers, ChooseRestaurantActivity and LocationKitUtils get imports for Activity, Intent, Fragment, java.io types and others. I still need to confirm that no file already has a clashing simple name, such as another Activity or File type, that the new import would shadow. Since behavior does not change, existing tests should cover it, and compiling is the main check.